Saving the added-teachers list to the local database can leave the teacher table in the wrong state. When several saves happen close together, their delete-then-insert steps may interleave or act on a list that has since changed. The stored teachers for the current group should always match the list exactly as it was when the save was requested.

Today saveTeachersToDB creates a fresh single-thread executor on every call. Each executor runs its delete of the group's teachers and then TeacherDBDao.insertTeachersProfile(list). Because every call gets its own thread, two quick saves can overlap. One save's delete can land between another's delete and insert, which leaves duplicates or a mix of old and new rows. The runnable also reads the live adapter field list when it finally runs, not when the save was asked for. If the adapter changes list in the meantime, the database gets whatever the list happens to hold then, and iterating it while it is being changed could fail. Each call also leaves an executor behind that is never shut down.

My fix is to make the executor a single static one that all instances share, so saves run one at a time in order. Each save also takes an ArrayList copy of list at call time and inserts that copy. I considered synchronizing inside the runnable, but that still reads the live list. The doc comment needs updating to describe the shared queue and the copy. A test should fire two saves back to back with different lists. It should check that the table ends up holding exactly the second list, and that changing list after the call does not change what gets written.